Several screens whose content lives in dataManager, including the users screen, each carry their own copy of the same startup: build without saved state, restart the app if the screen was recreated, otherwise apply the theme background. The behaviour should live in one place so these screens cannot drift apart.

Today UsersActivity.onCreate calls the two-argument onCreate with null instead of the saved state. If savedInstanceState is non-null, it calls InoReaderApp.restartActivityStack, swallows any exception and returns. Otherwise it sets the decor view background from Colors.CONTENT_BACKGROUND_COLOR and then adds UsersFragment to users_frame. FolderListActivity and DiveInArticlesActivity repeat the same block almost word for word. TopicActivity has a variant that passes the real saved state and sets the background later.

I am moving the block into ThemedActivity as a protected method that returns a boolean. The caller still has to stop its own onCreate, and a helper cannot return on the caller's behalf. Putting the logic in ThemedActivity's onCreate itself would force it on screens that do keep saved state.

The order must stay as it is: create with null, then restart, then background. A test should check two cases. With a non-null bundle, the restart happens and no UsersFragment is committed. On a fresh start, the fragment appears and the themed background is set.